Several job tests each carry their own private copy of the same "scroll the view onto the screen" step, and one alarm test keeps its own "draw the screen for a while" step. These should be shared user steps that any test can call, so the copies stop drifting apart and new tests don't paste them yet again.

DeviceQRCodeJobTest, WifiToolsJobTest, AboutActivityTest and LocalSettingsJobTest each define a private static scrollTo(View). It calls requestRectangleOnScreen with a Rect covering the view's own width and height, then UserSteps.settle(). The four copies are identical. AlarmMainActivityTest keeps a private drawFor(Activity, long). It draws the decor view onto a bitmap canvas in 100 ms steps, idling the main looper after each step through the step at the millis mark (so it idles 100 ms past the millis), draws once more, and then settles. Both steps belong in UserSteps next to settle(). I make them public static there and keep their bodies as they are, so the tests behave the same.

Each test then calls UserSteps.scrollTo, or UserSteps.drawFor, instead of its local copy. The local methods go away, along with the android.graphics.Rect imports that only they used. The View imports probably stay because other code still uses them, but I need to check that each file still compiles without any leftover unused imports. UserSteps needs imports for Canvas, Bitmap, Rect, Looper, Duration and shadowOf, unless it already has them. The existing tests that scroll, tap and follow through these screens are the check that nothing changed.